After the calibration screen is recreated, for example on rotation, moving to another step can leave two steps stacked in the content area, with the restored one still visible under the new one. Each transition should show exactly one step, whether or not the activity was recreated.

`showStep` builds one transaction that is meant to clear the current step and then `add`s a new `CalibrationIntroFragment`, `CalibrationFragment` or `CalibrationFinishFragment` to `R.id.content`. The clearing probably relies on the `introFragment`, `calibrationFragment` and `finishFragment` fields. After recreation the fragment manager restores the step that was showing into the container, but those fields are probably fresh and null. So the restored fragment is never removed, and `add` puts the new step on top of it.

Rather than trying to re-find restored fragments by tag or id and reassign the fields, I'll use `replace` on `R.id.content` in every case. It removes every fragment in that container, restored or not, within the same transaction. Any explicit removal earlier in the method becomes redundant but harmless, and I'll leave it. A value outside 0..2 still adds nothing, and I'll update the doc comment to cover the restored case. A test should recreate the activity on one step, advance, and check that the container holds exactly one fragment of the expected type.